The sign-in test for adding an account does not follow the real system path. It calls the authenticator itself, takes the sign-in intent from that answer, and then registers the account with the shadow AccountManager by hand. The caller's observable could therefore pass even if the app never asked the system to add an account. The test should let the mediator's own addAccount call start the sign-in screen and deliver the resulting account to the caller, as the system would.

Right now the test creates an Answer, calls authenticator().addAccount directly, pulls KEY_INTENT out of the result and starts AccountActivity with it. After the screen finishes, it reads the account name and auth token from that same Answer bundle. It then calls shadowOf(am).addAccount to fake what the system would hand back. So the test drives the authenticator itself, and `added` only emits because the test registered the account. The fix belongs in the shadow AccountManager. I am giving it an addAccount implementation that calls the authenticator with a response object. When that object gets a result carrying KEY_INTENT, it starts the intent from the calling activity. Any other result becomes the future's value, and the callback is posted to the main looper. With that in place, the test can take the started screen from shadowOf(gateway).getNextStartedActivity(), and the manual account registration and the Answer go away.

I no longer have the result bundle, so I can't compare the auth token to it. Instead I assert that peekAuthToken is non-null, and I drop the KEY_ACCOUNT_NAME check. The stored refresh token, expiry, id, email and terms-of-use checks stay as they are. The test must still pin that `added` emits exactly new Account(name, TYPE) after idle(), which now only holds if the mediator passes the future's result through. onError should also finish the future, so a failure reaches the callback instead of hanging. The same shadow lets the new splash-screen test check the sign-in flow end to end.